The preferences helper's write methods have been renamed, but ResetPwdCallback and other callers still use the old names, so they probably no longer build. After a password reset, the phone number and new password must still be saved under the existing login keys for auto-login.

When the reset request returns errorCode 0, ResetPwdCallback shows a success toast and writes the phone and password inputs under "login_username" and "login_pwd" using the old putString. It then returns RESULT_OK with doLogin set to true and finishes. That call has to move to the helper's renamed writer, putString2. The keys and values stay exactly the same, so whatever reads them for login keeps working. The same rename applies in LoginCallback, LogoutCallback, PhoneLoginActivity and SquareFragment, including putInt to putInt2.

I could keep an alias under the old name in the helper instead. I'd rather have one entry point, though. The explicit (String) null cast in SquareFragment suggests overloads already make call sites awkward, so a second name would add to that. The values here come from getText().toString() and are never null. Logout, however, passes null, and that still has to clear the entries. A test should check that after a successful reset the prefs hold the entered phone and password under the unchanged keys, and that the result intent carries doLogin true.